On the device detail screen, the loading indicator sometimes never goes away. The screen fires several API requests at once: security alerts, AP neighbors, port list, radio settings and others. It only stops showing the loader when every one of them has reported back. When any request fails because of a network error or a server error, the screen stays stuck in the loading state and the user cannot tell that anything went wrong. A failed request should count as finished, just like a successful one, so the loader clears once everything has settled. The usual error feedback should still appear.

The fragment tracks outstanding requests in `pendingApiCount` and calls `finishLoadingIfDone()` to drop the loading state once that count reaches zero. Each request gets an anonymous `BaseRequest.ErrorListener` that overrides only `onSuccess`. As the existing comment in one of them says, every listener decrements in `onSuccess` after its try block, so a parse failure still counts as done. That covers bad payloads, but not requests that never reach `onSuccess`. When the base class routes a failure to `onError`, nothing in this fragment touches the counter. It stays above zero and `finishLoadingIfDone()` never sees a finished state.

The cause is that "done" is tied to success instead of to completion. I want the failure path in every one of these listeners to do the same bookkeeping as the success path. That means decrementing `pendingApiCount` and then calling `finishLoadingIfDone()`. I count seven listeners that participate in the counter: the two near the top of the file (one of them the security alerts call), the AP neighbors, AP port list and radio settings requests, and two more further down. Each needs the same override.

Each override must call `super.onError(msg, ctxName, status)` first, so whatever the base listener does today still happens, most likely showing or logging the error. Only then should it adjust the counter. Overriding without calling super would quietly drop that behaviour.

I considered a shared helper or a small named listener subclass that does the decrement in one place. The code around it, though, uses inline anonymous listeners that reach into `DeviceDetailFrag.this` and call the same two members directly. Matching that keeps each call site readable on its own and avoids changing how listeners are built in seven places. A base-class "on complete" hook would be cleaner, but it would reach into other screens that use `ErrorListener`. That is a larger change than this bug needs.

There are some edge cases to check. First, I need to confirm that the base request never calls both `onSuccess` and `onError` for the same response, for example for a non-2xx response whose body is still handed to `onSuccess`. If it did, the counter would be decremented twice and could go negative. That would either finish loading too early or, depending on how `finishLoadingIfDone()` compares, never finish. Second, some of these requests sit inside conditional branches, such as the AP-only calls. The counter should only be incremented when the request is actually sent, so that the new decrement balances it. Third, an error can arrive after the fragment has been detached. `finishLoadingIfDone()` should already cope with that, because success responses can arrive late too, but I still want to look at it.

A test should start the full set of requests, make exactly one of them fail, and let the rest succeed. It should then assert that the loading state clears once all of them have reported. A second case should fail every request and check the same thing. A third should confirm that the error callback from the base listener still fires, and that `pendingApiCount` ends at zero, not below it.